The profile bio screen starts the education and section editors and then checks their results using a bare literal 1 as the request code, even though a named code for adding a record exists. A reader has to guess what "1" means and whether it matches the code the other fragments use. The request codes should be referred to by name, so the launches and the result check visibly stay in step.

Right now BioFragment starts HeadlineSummary for a new education entry, for a section editor, and for editing an existing education with startActivityForResult(i, 1). Its onActivityResult refetches when requestCode is 1 or 2. The comment there says code 1 comes from the education and section editors. In BioFragmentNew a comment claims request code 1 equals ADD_RECORD, so the literal is probably meant to be that constant. I'll pass ADD_RECORD at all three launch sites and compare against ADD_RECORD in onActivityResult, and update the comment to match. The same cleanup goes into BioFragmentNew and Experience, where Experience switches to ADD_EXPERENCE and drops the comments that state the numeric value. Code 2 for the description editor stays a literal here, because nothing in this file names it. resultCode is still unchecked, so a cancelled edit still refetches.

This only keeps behavior the same if ADD_RECORD really is 1 and nothing else handles that number. I still need to check where ADD_RECORD is declared and that it is visible in BioFragment. The launches go through getActivity(), so the host activity may also match on 1 when it forwards results, and that should be checked too. A test should confirm that returning from each editor still triggers fetchDataFromServer.